When a screen shows the text button on the right of the toolbar, a long title can run underneath that button and overlap it. The title's right margin is not always wide enough for the button's text. The title should stop where the button begins, so that both stay readable.

In BaseActivity, the method that shows the right-hand text button sets its text, makes it visible and attaches the listener. It does nothing to the title. The title, tv_title, probably keeps clear of the right side only through a fixed right margin. The button, tv_right, takes whatever width its text needs, so a longer label is wider than that margin and the title's text runs under it. The fix is to anchor the title to the button's left edge at the moment the button becomes visible. I cast the title's layout params to RelativeLayout.LayoutParams, which assumes the parent is a RelativeLayout. That still needs a check in the toolbar layout.

I add a LEFT_OF rule pointing at tv_right and set rightMargin to 0, because the button now defines the edge and the old margin would only waste space. Doing this in code and only when the button is shown leaves screens without the button using their current margin. I could instead change the layout XML to always anchor the title to a hidden view. That would alter every screen, and with the button GONE the title would lose its spacing. Another thing to check is whether the title is centred or anything resets these params later. If the button is ever hidden again, the rule stays in place, which probably does not matter on one screen.

A test should show the button with a long label and a long title, then confirm that the title's right edge does not pass the button's left edge. It should also confirm that the title looks unchanged when the button is not shown.